Flare tier reads and writes on entities go through needless casts to Forge's IForgeEntity interface before calling getPersistentData. The same pattern appears in the tutorial server's player data code. The calls should read directly on the entity so the code is cleaner and consistent across the mod.

Right now FlareFlight.tier and FlareFlight.setTier cast the Entity to IForgeEntity just to reach getPersistentData, and then read or write the byte under FlareSignal.TAG through validTier. Entity already exposes getPersistentData, so the cast adds noise and needs an import for no reason. I'll call the method on the entity directly and drop the IForgeEntity import. The lookup, the tag key and the validTier clamping stay as they are, so a stored value outside the known tiers still reads back as 0. TutorialServer's data and save helpers use the same cast on Player, so I'm cleaning those up together, and other files probably use the pattern too. They're worth a search.

This doesn't change behaviour, so there's no new logic to test. A compile check is enough, plus a round trip through setTier and tier on an entity to confirm that an invalid tier still reads back as 0.